The shared dialog and title-bar widgets have changed their API, and the edit-server screen no longer builds against them. The confirm-to-delete dialog must keep working: it shows a tips title, the confirmation message, and cancel/confirm buttons, and confirming deletes the node. The delete button should still appear only when an existing node is being edited.

This screen is still written against the old widget API. It toggles the title bar's right button through the `isRightVisible` property, fills `params.subTitle` for the message, and passes a `DialogInterface.OnClickListener` taking `(dialog, which)` as `rightListener`. The dialog library now carries the message in `params.content`, and its button callbacks are `DialogHandle.ButtonClickListener`, which receives only the dialog. The title bar is probably driven through `setRightVisible` now. I'll follow the wallet-manage screen, which moves to the same params fields and listener type.

The fix here is mechanical. I'll import `DialogHandle`, switch to `setRightVisible(node != null)`, write the message to `content`, and wrap the delete in the new listener. The confirm button still calls `viewModel.deleteHistory(id, type)`, and the existing onCancel observer still closes the screen. The `DialogInterface` import is probably unused afterward and needs a check. Other callers of `subTitle` or the old listener also need a look. A test should pin down two things: the right button is hidden for a new node and visible for an existing one, and confirming calls `deleteHistory` with that node's id and type.